Users can exchange text messages and SMS, but they cannot send or receive files. A file another user offers is lost, and nothing shows a file in the conversation. People need to send a file to an online contact, see an offer from someone else in the chat, accept it, and then find the saved file. They also need to see whether each transfer finished or failed.

The message table in the content provider stores each chat line with columns such as conversation_id, remote_jid, dir, text, date, type, delivery_state, delivery_report, remote_id and acked. The header comment already says type 4 means a file. However, no column holds the file's name, where it sits on the device, or how its transfer is going. The processor is about to record incoming offers as type 4 rows with dir 0 and file_state 0, and to update them when a transfer ends. Sent files will have their own rows. So the schema needs file_name, file_path and file_state. I am keeping files in the messages table rather than adding a separate transfers table, so they appear in the conversation in order by date. That also means the conversations view needs no change.

The new columns are nullable and file_state has no default, so plain chat rows leave them empty. Only file rows use them: 0 for offered or under way, 1 for done, 2 for failed. I will note this in the class comment. The schema change is only in the create statement, so I should probably check whether databases that already exist get the columns, through a version bump or an upgrade step. The test should send a file between two signed-in users. It should check that the receiver's row goes from file_state 0 to 1 with a file_path whose contents match what was sent, and that the sender's row ends in a non-zero state.